The seat panel logs its animation download results and file display through `EventBusHelper`, a helper named after the event bus rather than logging. Logging should go through a dedicated, clearly named logger so the log calls are easy to find and the event-bus helper is not doing double duty.

In `TalkChatSeatPanel`, the download callback's `onResult` logs "TalkRelationShipAdapter onResult:" with the throwable, and the file-show path logs the file's absolute path. Both go through `EventBusHelper.info`, imported from the `logging` package. The name misleads: it suggests event dispatch, not log output. The project-wide move of event classes such as `MessageEvent` into an `event` package fits with pulling logging and events apart. I replace the import with `logging.AppLogger` and call `AppLogger.info` with the same strings, so the log output stays as before.

I keep this a straight rename of the call site. I don't change the messages, and I don't touch the download-failure behavior noted in the comments, where parked callbacks stay in the map. Any other `EventBusHelper.info` callers still need a look so the build doesn't break. A compile plus a check that both messages still appear is enough.